The Fives firmware update screen no longer builds against the current shared libraries and Kotlin toolchain. A coordinator helper has moved package, a fade-animation API and the progress indicator's colour API have changed, firmware constants are now plain properties, and `when` statements over the DFU status types must be exhaustive. The other firmware fragments are being brought up to date at the same time. This screen should compile again and keep its colours, texts and button states. The update and cancel buttons should keep working, and the refresh path should re-run the update check rather than only redraw the screen.

Today the fragment imports `coordinatorArgs` from the oskit utils package. It builds `connectionIndicatorAnimGroup` with a `views =` named argument. It assigns `activityIndicator.indicatorColor` directly in every status branch, and it reads and writes firmware data through Java-style getters and setters on `Constants`. After the library and compiler bump, none of these resolve. The helper now lives under the coordinator package, the parameter is called `viewIds`, and the indicator colour goes through `setIndicatorColor`. `Constants` exposes `currentDSPVersion`, `currentOTAVersion` and an assignable `selectedBLEBinFile`. The call to `isUpdateTypeAppManual` also passes its argument by name, and that name probably no longer matches. I'll pass it positionally so it doesn't depend on the parameter name.

The two `when` blocks over `peripheralDfuStatus` and `productDfuStatus` only cover some subtypes. The newer compiler rejects a non-exhaustive `when` statement over these subjects. I'll add an empty `else` branch to each. That makes it explicit that the other statuses do nothing here, which is what happens today. I'm not going to list every remaining subtype, because that would tie this screen to each future status.

The button handlers are inline lambdas inside `onActivityCreated`. The abort button calls `viewModel.abortButtonClicked()` and the update button calls `viewModel.updateButtonClicked()`. The sibling `DeviceFirmwareFragmentOneThree` is moving its cancel handling into a separate listener class. I'll do the same here with `CancelUpdateClickListener` and `OnActivityCreatedClickListener`, each taking the fragment. The other firmware fragment probably moved its dialog building out as well, since it is dropping the material-dialogs extension imports, and this keeps that logic out of an already long lifecycle method. The cost is that the listeners need to reach fragment state. So I'll widen `updateWarningBodyText`, `updateAvailableCont`, the update, abort and help buttons, `llWarning`, `activityIndicator` and both progress texts to `internal`. The same goes for `installingUpdateText`, `releaseNotesButton`, `connectionIndicatorAnimGroup`, `EMPTY_STR`, `mBLEUpgradeStatus` and `retryAutomatically`. I'll keep everything else private, and I still need to confirm exactly which members each listener reads.

The two refresh-style coroutines launch on `coroutineScope`, which uses `Dispatchers.IO`. Right now they immediately switch to Main and call `displayUIUsingAPIResponse()`. That redraws from whatever response is already held instead of re-running the check. I'll have them call `updateComponentListForUpdateTask()` and `updateComponentListForUpdateCinema600Task()` directly, keeping the existing `catch` that falls back to `failOnUptoDate()` on Main. The edge case is threading. These tasks now start on IO, so any view access inside them has to hop to Main itself. I need to check that, or the redraw will crash off the UI thread.

For the colour calls I'll keep the same colour resources in each branch: `progressFail` on failure, `progressColor` and `trackColor` while idle, preparing, connecting or uploading, and `progressComplete` on success. Only the setter changes. The `HandlerUtils.runOnUiThread` block keeps the same body apart from the indicator colour setter. The failure branches still re-enable abort and update and show the failed status text.

A test should pin down a few behaviours. Tapping abort and update goes through the new listeners and still reaches the view model. The failure state shows the fail colour on both track and indicator, with both buttons enabled. A DFU status not named in either `when` leaves the UI untouched. An exception thrown from the component-list task ends in `failOnUptoDate()` on the main thread. It is also worth checking that `Constants.selectedBLEBinFile` holds the file read for the selected item before `viewModel.beginUpdate()` runs.